The success code "10000" is typed out as a bare string in many places: activities, presenters and dialogs that check server responses. This is easy to mistype, and it is hard to change if the backend ever changes it. We want one shared definition that every success check uses, with no change in behaviour.

In OrderDetailedActivity, the response body is first parsed into a CodeBean inside runCatching. Only if baseBean?.code equals the string literal "10000" is it parsed again as OrderDetailedListBean and handed to detailedSuccess. Otherwise it goes to the failure branch. The same literal comparison repeats across many screens and presenters. That duplication is the problem: nothing ties these copies together, and a typo in one copy would quietly turn a success into a failure.

I will compare against Constants.SUCCESS from com.welrovel.zhixia.common and import Constants here. The value has to stay exactly "10000" as a String, so that the comparison with the nullable code keeps its meaning, including null meaning failure. The other call sites get the same replacement. The comments that mention "10000" still describe the value correctly. A test should pin down that "10000" takes the success path and that a different code or an unparsable body does not.